In the image editor, closing the text panel with its own ✓ button does not finish the way the header's Done button does. The panel closes, but the header and its Done button stay on screen. The ✓ should close everything the way Done does and keep the typed text on the image. Tapping the text tool again should then reopen the panel with its header.

When a panel opens, DoodleEditActivity gives a BaseLayoutFragment a pendingAction, a FragmentCallbackListener of type 0. It gives a BaseFilterPanel, such as the text panel, nothing. When the filter panel's close animation ends, AnimatorCallbackListener (type 2) calls onPanelDismiss and then runs pendingAction only if one is set. For the ✓ path that value is null, so nothing tears down the header. I plan to assign a FragmentCallbackListener of type 1 to BaseFilterPanel panels in the same place the layout fragments get theirs. That reuses the existing callback instead of adding separate header handling inside the panel. The field's type is DismissAction, and the listener probably does not fit it, so the field changes to Provider3 both in BaseFilterPanel and where AnimatorCallbackListener reads it. The action is already cleared after it runs, so it cannot fire twice.

The test types "Buoy 12" and taps the panel's btn_done. It then checks that Done and panelHeader are hidden and that a TextDoodleItem with that text remains. Next it taps the text tool again and expects an ITextPanel in panelContainer with Done showing. The test has to wait past the 400 ms click debounce before the second tap.